ClassMapBean exposes the class description as a plain Object even though it holds a String, so callers such as MapTopViewPagerBean have to cast it. Its lock setters also take a bare "b" parameter. The getter should return a String, and the setters should read clearly.

Today getClassDesc returns Object, and a doc comment explains that callers must cast. The backing field classDesc is a String, so the wider type only pushes a cast onto every caller. MapTopViewPagerBean.setData does `(String) videoBean.getClassDesc()`. I'll make the getter return String and drop the comment that justifies the cast. There is no reason to keep Object. The value is the same either way, so behaviour does not change. Any caller that still casts would only carry a redundant cast. I still need to search for other callers of getClassDesc.

setChapterLockState and setMapClassLock take a boolean named b. I'll rename it to locked so the true-means-lock mapping is obvious. The existing comments already describe that mapping: 1 for true, 0 for false. The logic stays exactly as it is. A test should check that getClassDesc returns the stored string. It should also check that setting a lock state of true or false reads back the same through checkChapterHasLock.